The tree/calendar panes in the coaching planning screen are currently added through the activity-level fragment manager rather than being owned by the planning fragment. They should belong to it, so the selected view survives recreation correctly and the radio buttons reflect the actual view. The planning tests must still locate the panes afterwards.

In the test, pane(type) looks only at coaching's direct children via getChildFragmentManager().getFragments() and throws an AssertionError if none matches. Once CoachingPlanning uses getChildFragmentManager() in its transition code and initFragments, the tree and calendar panes become children of CoachingPlanning. If coaching is not itself CoachingPlanning but an ancestor of it, the panes sit at least one level deeper, and a flat scan misses them. Whether that is the case here still needs a check.

I'll split the helper. A static recursive pane(type, parent) walks each child manager depth-first and returns null when nothing matches. The private helper keeps the same assertion message. Recursing, rather than hard-coding a path to CoachingPlanning, keeps the test indifferent to the exact nesting. It also means the first match in depth-first order wins, which is fine while each pane type appears once. A test should confirm that both the tree and calendar panes are found, and that switching views picks the right one.